The story playback screen misbehaves in several ways. When loading a user's stories hits a database error, the presenter still reports success, and the screen goes on with a half-initialised user. The fire-and-forget calls that mark a story as viewed or delete it have no error handling, so a network failure can crash the app instead of being logged. Sending a reply to a story fails hard when the chat connection is not available. Moving to the next or previous story should also pause the story that is currently playing, not the one being moved to.

Right now loadStories catches SQLException, logs it, and falls through to the final return true, and its doc comment even says so. Callers treat true as "there is a user with stories", so after a failed query they go on to use mUser and mCurrentStory in whatever state they are in. The fix is to return false inside the catch and update the comment so the contract reads plainly: false for a missing row, no stories, or a database error. I don't need a separate error signal. The caller probably already handles false by closing or skipping the user, though I should check the call sites to be sure.

For viewStory and deleteStory, the Observables are subscribed with no arguments. In RxJava 1, a bare subscribe() raises OnErrorNotImplementedException when an error arrives, which takes the app down for a plain network failure. I'll pass an Action1 that does nothing for the response and an Action1<Throwable> that hands the error to LogUtils.logException. This is the smallest change that keeps the calls fire-and-forget. Adding retries or showing errors to the user would change behaviour that nobody asked for. The delete path still removes the story locally and shows the deleted message at once, as it does now.

In next() and previous(), the index changes before pausePlayback() runs. If pausePlayback uses mCurrentStory, which I think it likely does, then it pauses the incoming story rather than the outgoing one. Calling pausePlayback first and then changing the index fixes that. The bounds checks stay as they are: next advances only while mCurrentStory + 1 < mUser.stories.size(), and previous steps back only while mCurrentStory > 0.

When sending a message, mChatManager can be null, for example before the chat connection is up, and calling sendMessage on it throws. I'll check for null first, call getView().showMessageError() and return, so the user gets the same feedback as any other failed send.

Tests should check these points. loadStories returns false when the DAO throws SQLException. A viewStory or deleteStory error is logged and does not reach the default error handler. pausePlayback runs while the index still points at the old story. A message sent with a null chat manager shows the error and does not throw.